The test-metrics class, like the build-settings and cost-matrix classes, keeps its own copy of the same table-backed object plumbing. Each one checks whether an object of its type exists by looking for the table and its "Type" comment, renames with the same not-found and already-exists checks, lists names by comment prefix and creation date, and reads name/value rows with hand-written JDBC. These copies can drift apart. Every such object type should use one shared implementation of this behaviour, and what callers see should stay the same.

Today the test-metrics class does four database chores itself. doesObjectExistInDatabase checks that a table or view of the name exists, then parses its comment and compares the "Type" entry with TYPE. renameObjectInDatabase calls that check for the old name and raises JDM_OBJECT_NOT_FOUND if it fails. It raises JDM_OBJECT_EXISTS when any table or view already has the new name, and then renames the table. readMetrics opens a PreparedStatement, runs the SELECT of METRIC_NAME and METRIC_VALUE from the quoted table name, fills a HashMap, and closes everything in a finally block. getObjectNamesFromDatabase gets the tables whose comment starts with "Type:" plus TYPE plus ";" and keeps those whose creation date falls between the two dates. The build-settings and cost-matrix classes carry nearly identical text, differing in their own TYPE constant and, for build settings, an extra mining-function filter on the name listing.

The cause is plain duplication. Each class grew its own copy of the same JDBC and comment-parsing logic. I want each class to delegate to shared helpers in OraSQLUtils, which already holds doesTableOrViewExists, getComments, parseComments, getTablesByCommentPrefix, isWithin and renameTable. The helpers take the type as a parameter. One helper reports whether a name holds an object of a type. One lists names of a type between dates. One does the checked rename through the OraConnection so it can raise the bundle exceptions. A generic query reader returns name/value pairs. I prefer this to a base-class method on OraMiningObject, because these methods are static and each class passes its own TYPE. A base class can't dispatch on a static constant without the type being passed in anyway.

There are edge cases. The rename keeps the same order of checks and the same exception keys and arguments. The not-found check is still type-aware, while the new-name check still rejects any table or view, not only one of the same type. readMetrics now takes its map from the shared reader. That reader builds a LinkedHashMap, so rows come back in read order instead of HashMap order. Callers only look values up by name, so this should be harmless, but it is worth noting. I pass null for the bind values because the metrics query has no placeholders. I still need to confirm the reader handles a null array by binding nothing. The name listing returns a Vector, which still satisfies the Collection return type.

In this class, the imports of PreparedStatement, ResultSet and Vector become unused and should go. Connection stays, since readMetrics still takes one. The build-settings and cost-matrix classes get the same treatment. Build settings keep their extra mining-function filter on top of the shared name listing. Other classes with the same pattern probably deserve a look too.

Tests should pin down several things. Existence is true only when the table's comment carries the matching Type. Renaming a missing object or onto an existing name raises the right bundle key with TYPE and the name. A successful rename leaves the object findable under the new name. Name listing respects both date bounds and ignores tables of other types. Metrics read back with the same names and values as were written.